When a toolbar toggle button's action is replaced, the old action keeps a property-change listener that still points at the button. Swapping actions again and again piles up stale listeners on old actions. Replacing the action should fully detach the button from the previous one.

Right now setAction tries to detach from the old action by calling removePropertyChangeListener with this.listener, the SelectedPropertyListener. But what was registered on the action is a fresh WeakPropertyListener wrapping that listener, created inline and never stored. The removal compares against the inner listener, so it probably never matches, and each old action keeps its wrapper forever. I can't remove the inner listener directly, because the comment says the wrapper exists so the action does not hold the button strongly.

So I'll keep a reference to the wrapper that was actually registered and remove that exact object from the old action, then clear it. The new wrapper is stored before being added to the new action. When action is null, the old wrapper is removed and nothing new is stored. A test should set action A, then action B, and check that A has no remaining listener from this button. It should also check that setting null detaches cleanly, and that repeated swaps leave only one listener on the current action.